When the lucky gift view's count is updated, the old count icons stay on screen and the new "x" and digit icons are added after them. Calling setCount(12) and then setCount(5) shows x, 1, 2, x, 5 instead of just x, 5. Each call should show only the current count, so the view can be reused and refreshed as the gift count changes.

Right now setCount inflates an "x" icon and then one icon per character of count.toString(), and appends each to binding.root. Nothing is ever removed. The existing comment even says icons are only appended, never cleared. So every later call piles its icons after the previous ones. I can't just call removeAllViews on root, because root is the ConstraintLayout that also holds the view's own bound children from the fusion layout. Wiping it would destroy those too. Removing by type, such as every AppCompatImageView, is also risky, since the static layout may contain image views of its own.

So I'll keep a private list of exactly the views that setCount inflated and added. At the start of each call I remove each one from root and clear the list, then record each new item as it is added. That removes only what we own and leaves the inflated layout alone. The comment needs updating to say earlier icons are cleared first. Negative counts still go through the same path: the "-" maps to the "0" icon, and clearing does not change that. A test should call setCount twice with different values and check that root's child count equals the base count plus the latest number's length plus one. It should also check that the non-count children remain.